GridBaseRowPreview and its nested row previews now take a type parameter, so the code that refers to them by their raw, unparameterized names no longer compiles. The blank-row binder and the other row binders and helpers need to work with the generic row previews again.

Right now BlankRowBinder uses the bare GridBaseRowPreview type in three places. It checks `is GridBaseRowPreview.BlankRowPreview` in accepts, it casts in bindViewHolder, and bindBlankRow takes the type as its parameter. Since the sealed hierarchy became generic, Kotlin rejects a raw type in those positions. The binder does not care what the type argument is, because it only decides whether an item is a blank row and binds it. So I use the star projection everywhere: BlankRowPreview<*> in the is-check, and GridBaseRowPreview<*> in the cast and in the parameter.

I could add a concrete type argument instead, but at runtime the argument is erased, so an is-check against a concrete argument would be unchecked. A star projection keeps accepts honest. The DefaultEmptyRowPreview branch compiles as is, so I leave it alone. The same rewrite is needed in the other binders, the filterIsInstance call in findPromoBanner, and the fragment helpers. A test should confirm that accepts still returns true for both blank and default-empty previews and false for everything else.